Tests that start the main activity through the shared plugin test helper later see Cordova's page-load timeout error dialog. Under Robolectric the WebView never reports that the launch page finished loading, so the timeout fires in a later test. The helper should leave Cordova believing the page loaded, as a device's WebView would, so tests stay clean.

Right now startMain builds MainActivity with Robolectric's setup(), takes the activity, calls idle(), and returns it. Cordova loads the launch URL into its WebView and arms a load timeout, which the comment I'm writing puts at 20 seconds. It probably clears that timeout only once it hears the page finished. Robolectric's WebView loads nothing and never calls the client's callbacks. So the timer stays armed, and once enough scheduled time passes in some later test, Cordova shows its error dialog, unrelated to that test.

My plan is to do what a device's WebView would do. I take the real WebView from webView(activity).getView(), get its WebViewClient from the shadow, and call onPageStarted and then onPageFinished with the shadow's last loaded URL. I do this before idle(), so any follow-up work Cordova posts runs right away. I prefer this to cancelling Cordova's timer or stubbing its internals, because it goes through Cordova's normal load path. I still need to check that the client is Cordova's own and not null. A good test advances the looper well past the timeout after startMain and asserts that no error dialog appears.